The managers that hand out the API and Room services are moving to Kotlin-style properties, so the followed-tipsters presenter no longer compiles where it still calls them through explicit getter methods. It needs to reach the same services with no change in behaviour, so the build works again.

Today FollowedTipstersPresenter gets its services through method calls. getFollowedTipsterIds and unFollowTipster call ApiManager.getTipsterService(), and getTipster calls RoomManager.getRoomService(). Once ApiManager and RoomManager expose these as Kotlin properties, which they probably do now, Kotlin code has to use property syntax. The old call form is only accepted when a Java getter backs it, so these three sites need to read the properties instead. I will not add wrapper getter functions back on the managers to keep the old syntax. That would leave two ways to reach the same service. The other presenters are being moved to property access anyway, including TipsterDetailsPresenter dropping setDisposable for plain assignment.

This is a rename at the call sites only. The service methods stay the same: getFollowedTipsterIds, queryAllTipstersFlowable and unFollowTipster. The withErrorHandling chaining and the subscribe callbacks also stay as they are. The odd layout where "ApiManager." ends a line still compiles, because the trailing dot continues the expression, so I leave it alone. Each call still reassigns disposable, as before. The main check is that the module compiles. Beyond that, a presenter test should confirm that each method still shows and hides the progress bar and reaches the same service call.